When editing an expense that has to be fetched from the server, rotating the device or otherwise recreating the screen while the data is still loading leaves the screen empty. The old loading task keeps running against the destroyed screen, and its progress dialog can be left behind. Adding the result can also crash when it arrives after the screen's state was saved. Recreation mid-load should show the edit form exactly once, with no crash and no stray dialog.

In ExpenseAddActivity the "EDIT EXPENSE2" path with flag set starts MyTask only when savedInstanceState is null. The task is fire-and-forget: nothing keeps a reference to it. If the activity is recreated before the task finishes, the new instance skips the fetch because the bundle is non-null. The fragment the old task would have added to R.id.linear never reaches the new instance, so the screen stays blank. Meanwhile the old task finishes against a dead activity and calls commit() in onPostExecute. That throws once state has been saved, and its progress dialog belongs to a destroyed window.

Checking only savedInstanceState is not enough. What matters is whether a fragment was actually restored, so I'll also run the fetch when fragmentManager.findFragmentById(R.id.linear) returns null. That still prevents a duplicate add when the fragment did survive. I'll keep the task in a field. In onDestroy, if it exists and is not FINISHED, I'll cancel it and dismiss its dialog. This relies on MyTask's progress field being reachable from the activity, and AsyncTask may need importing; both still need a look. Cancelling alone doesn't cover the window between onSaveInstanceState and onDestroy, so the commit becomes commitAllowingStateLoss. Losing that transaction is acceptable, because the next instance refetches whenever no fragment was restored. The same pattern is needed in the other list and detail activities that share this structure.

A test should rotate mid-load and check three things: one fragment in R.id.linear, no leaked-window error, and no IllegalStateException. It should also rotate after loading completes and confirm no second fetch or duplicate fragment.